The store job test covers store links, pack downloads, VIP and ad locks, and backgrounds and fonts in the editor. It says nothing about the editor's sticker search. A user can open the sticker panel, search by keyword for stickers from the server, preview one and tap its star to keep it as a favourite, and no test checks that this works. I want the store job test to cover the whole path, from the search through to the favourite being saved, so a regression in search or favouriting shows up as a failure.

The test `eachKindHasItsOwnItemsAndABackgroundAndAFontApplyInTheEditor` already has an editor open. It drives `edit.bottomTabVM` to the background and text panels, applies a background, then waits for a font to download and be selected. With the editor and the stubbed server already in place, that is the cheapest spot to also exercise the sticker panel's search. A separate test would have to repeat all of that setup.

The flow I want to pin down is this. Click the bottom tab whose text matches `R.string.sticker`, then run `edit.stickerVM.searchCommand` to open the search. Set `edit.stickerSearchVM.keyword` to "doodle" and run its `searchCommand`. Take a result, click it to open the preview, and tap the preview's `favoriteClickCommand`. Then check two things: the item's `favorited` flag turns true, and an `IStickerFavorite` row exists in Realm. These view models and commands probably exist already, since only this file changes, but I still need to confirm their exact names and how they are wired together. I also need to check that the test server returns stickers for the keyword "doodle". If it doesn't, the wait will simply time out.

Several details need care. The search list `stickerSearchViewModel.stickerItems` may hold more than sticker cards, for example headers or placeholders, so I filter for `StickerStoreItemViewModel` instead of taking the first element. The search and the favouriting are probably asynchronous, so I use `waitFor` and `AppRunner.idle()` rather than asserting right after each command. For the Realm check, I look up the favourite by `id` equal to the sticker's URL. My assumption is that a favourite is keyed by the sticker's URL. That needs checking, because the assertion is wrong if the key is some other field. The Realm lookup itself goes through `RealmUtils.getConfiguration()`, the same as elsewhere in the file.

Beyond the new steps, I need imports for `IStickerFavorite` and `StickerStoreItemViewModel`. I also need to update the class doc and the test method's doc so they say a sticker found by the editor's sticker search is kept as a favourite. Otherwise the docs no longer describe what the test covers. The test name stays as it is. It already reads as a catch-all for the kinds of items and their editor behaviour.

The test should hold down three things. The search returns at least one store sticker for the keyword. Starring it from the preview sets `favorited` on that same item. A matching favourite row is saved in Realm. Checking both the in-memory flag and the stored row matters. A flag that flips without a write, or a write that never reaches the UI, would each pass a check on only one of them.